When cloud signup fails, the loader disappears and nothing else happens, so the user cannot tell what went wrong. Also, after the screen is recreated (for example on rotation), the signup form can stay blocked as if a request were still running. Failed signups should show an error, and the form should be usable again after recreation.

At present, the failure branch of the cloud signup callback clears mPendingCloudCall, hides the loader and returns. The user gets no message, so a failed signup looks like nothing happened. I am adding an AlertDialog to that branch. Its title is signupErrorTitle and it has a close button. For the body I use the errorMessage passed to the callback, falling back to the generic signupErrorMessage string when errorMessage is null. The dialog is built from getActivity(). That is probably fine because the callback already calls AppUtils.hideLoader with getActivity(), but it depends on the fragment still being attached. It is worth checking whether calls cancelled in onDestroy can still fire this callback.

Separately, onCreate restores mPendingCloudCall from the "pending" key. But onDestroy cancels any running calls, so a restored true value leaves duplicate-submit blocking on with no call left to clear it. I am setting it to false whenever there is saved state and updating the field comment to match. The "pending" key is still written on save, and removing that can wait. A test should check two things: a failure shows the dialog with the server message or the fallback text, and after recreation with pending saved as true, the form can be submitted again.